The service module cannot yet supply several objects that the account, review and archive view models need to be built. FactoryProvider and LambdaDispatcher3's argument screen expect the module to provide them. Until it does, those screens' view models cannot be constructed through the component.

Today ServiceFactory ends with a builder that publishes its model behind a VarHandle.storeStoreFence before returning it. Nothing in the factory creates the episode details state, session config, flag store, feed loader, the scope provider that callers ask for as a preference tracker, or the module surface. FactoryProvider at indices 53, 61, 62 and 71 and LambdaDispatcher3 need these between them. AccountViewModel is also moving to a constructor that takes the whole set of account-screen services, sessionConfig, flagStore and feedLoader among them, and keeps only deviceInfo.context.

None of the callers reads a member of what these helpers return, so I give each one a plain public final method that returns a fresh instance. I don't copy the fenced, cached pattern of the existing builder, because nothing here is shared state that needs safe publication. FlagStore is built as an anonymous subclass, probably because it cannot be created directly. This one is the module's own store, and index 23 still takes the component's binding. The method name createPreferenceTracker does not match its ScopeProvider return type, and why is unclear; I keep the name the callers use. A test should check that each helper returns a non-null instance of its declared type. It should also check that building the view models through those FactoryProvider indices succeeds, and that AccountViewModel.context equals deviceInfo.context.